When I pause drive detection and pick a time for it to come back, it should switch back on by itself at that time, even if the phone restarts in between. I should be told when it resumes, and the settings screen should know when resumption is scheduled.

Today the pause preference hands the chosen time to AutoResumeAlarmReceiver. A positive resumeTimeMillis goes to schedule, and zero or negative goes to cancel. I am writing the receiver so that scheduling and cancelling are explicit alarm operations, named scheduleAlarm and cancelAlarm, and the preference has to call those names. Each operation also writes the time to a stored preference, with 0 meaning none. That stored value lets the settings screen show the time, and it lets a reschedule path restore the alarm after a reboot, since alarms do not survive one. I use setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm still fires under idle restrictions. Logger2 now lives in the logging package, so the import moves with it.

The key edge case is a resume time that passed while the device was off. Then reschedule should resume detection immediately rather than set an alarm in the past. Resuming clears the stored time, turns syncing on, posts TrackingChangedEvent only if the state actually changed, and shows a notification. Still to check: the manifest registration, a boot-completed hook that calls reschedule, the notification helper, and other users of the old logger package. Tests should pin down four things. Schedule stores the time and cancel resets it to 0. A past time on reschedule resumes detection, while a future time re-arms the alarm. A stored 0 does nothing. The event is posted only when the state changed.